The tagged-posts fragment on the community profile still uses the old listener interface and the old preferences accessor, both of which the rest of the community code has moved away from. The fragment needs to use the shared listener and preferences entry points that its sibling feed screens use. Otherwise it falls out of step with MyFeedAdapter's callers and may stop compiling once the old names go away.

TaggedUserFragment implements OnValueListener from app.listener and passes itself as onValue when it builds MyFeedAdapter. It reads the screen width through AppPreferences.getInstance().sharedPreferences. Sibling screens like MyFeedFragment and CommunityUserProfileActivity already implement app.listeners.ValueListener, and UserOwnFeedFragment is moving to the same prefs accessor. So this fragment is the outlier. Its imports and class header reference names the rest of the feed code is dropping, and the kdoc names the interface too.

The fix is a straight rename. I switch the import and supertype to ValueListener, update the kdoc, and read "SCREEN_WIDTH" through AppPreferences' prefs property with the same default of 0. I'm not adding an adapter or wrapper that keeps OnValueListener alive, since keeping two listener types for one adapter would only delay the cleanup. Before I touch anything, I need to confirm that ValueListener declares the same callback signatures this fragment overrides, and that the adapter's onValue parameter accepts a ValueListener. Any remaining users of the old listener or the old accessor probably need the same edit. A compile of the module is the main check. Beyond that, a quick check that tagged posts still lay out at the stored width and still respond to clicks would cover the behaviour.